The Post parameter class and its ListParameter base use meaningless local variable names. In Post, `s1` holds two unrelated things: the units string in the time-window setup, and the raw token in the parsing method. In the base class, the derive-to start and end times are `dt` and `dt1`. Anyone reading or debugging the Post syntax checks or the derive-time rounding has to work out what each one holds. These locals should get names that say what they contain. Parsing, error messages and time-window results must stay exactly as they are.

Post has two places where a local named `s1` does unrelated work. After `setTimeWindow` runs, `s1` takes the units string from the construct description's parameter. That string is passed to `setUnits` on `_constructTempl`, and also on `_deriveToTempl` when that template is not null. In the parsing method, a different `s1` holds the next token from the tokenizer. Everything reads from that token: the `EQUALS` and `DERIVE` indexes `i` and `j`, the DSS path prefix, the substrings that build the construct and derive-to `DescriptionTx` objects, the `lastIndexOf(EQUALS) != j` check, and the text appended to several "Invalid Post syntax" exception messages. Because both locals share the name `s1`, the reader has to check which method they are in before they know what the string holds.

I'll rename the units local to `units` and the parsing local to `token`. The nearby comment already says "The String next token is what we work with," so `token` matches the wording the code already uses. `sdsspath`, `i` and `j` stay as they are. `sdsspath` is already descriptive. `i` and `j` are short-lived index positions, and renaming them would touch far more lines without making the logic much easier to follow. I'm keeping this to a pure rename. I won't restructure the branching or pull out helpers, because the point is readability with no change in behaviour.

The base class's time-window method has the same problem. `dt` and `dt1` start as `startTime` and `endTime`. When `_deriveToTempl` has a regular interval, `dt` moves forward with `getTimeAtTopOfIntervalOnOrAfter`, and `dt1` is clamped up to `dt` if it would fall before it. Both are then set on `_deriveToTempl`. I'll rename them to `deriveStart` and `deriveEnd`. This fits the comments, which already describe the derive interval moving the start and the end being set equal to it. The comparison `deriveEnd < deriveStart` keeps exactly the same direction and meaning.

The main risk is missing an occurrence. A leftover `s1` would fail to compile, so the compiler catches those. I also need every substring offset to stay the same: `i + 1`, `(i + 1, j)` and `j + 2`. Each exception message that appended the token must still append it, so the user-facing text is unchanged. Each rename stays inside its own method, so no field or signature changes and no callers are affected. I should still check the rest of the Post file for other blocks that use `s1` and rename them consistently.

Existing tests of Post parsing should pass without any edits, since this is a rename. If the coverage is thin, tests should pin down the behaviour that must not move. A description-only token goes after '='. The "=>" derive split with both descriptions set. Rejection of a token that is only a DSS path, and of '=' following "=>". The error messages that appended the token still contain the original token. For the base class, a test should check that an hourly derive interval with a 10:20 start gives an 11:00 derive start, and that a window shorter than one interval ends up with the derive end equal to the derive start.